PostDetailLoadCollector cannot be used where a suspend function value is expected, unlike the other result collectors, which take any value. It should be passable anywhere those collectors are, while keeping its current behaviour: resend a comment only on an explicit true success.

Right now PostDetailLoadCollector is a plain class with an operator invoke taking a non-null ApiResult<*>. It works when called directly, but it is not a function type. The sibling collectors, such as AddCardLoadCollector, MyWeeklyTimeSheetsJobsCollector and the JalteNia coroutines, are being widened to implement suspend (Any?) -> Unit and cast inside. So this collector should follow the same shape, not need a special adapter at each call site. I keep the check as a safe cast to SuccessResult<*> compared against true, so only an explicit true triggers sendComment(postId, true). That still happens before handleResult feeds reactionsFlow.

Null now reaches the body. The safe cast skips the resend, and I cast to ApiResult<*>? so null is passed on to handleResult. I still need to confirm that handleResult accepts a nullable result. A non-null value that is not an ApiResult would fail at the cast, which matches the siblings. Tests should check three things: a true success calls sendComment before reactionsFlow is updated, a false or null data value skips it, and a null input still goes through handleResult.